The code that records a missing audio file and drops it from the in-memory cache is cluttered. It assembles the preference key in several steps and re-checks conditions at the call site that look redundant. I want it tidied while keeping the same stored key and cache behaviour.

Right now markNotFound declares a `key` variable up front, sets it to "notfound_", appends the filename, and only then calls putBoolean. That is three statements for a single concatenation. I'll inline "notfound_" + filename straight into putBoolean. The stored key stays identical, so anything that reads these preferences later needs no change. The early returns on an empty filename and a null SharedPreferences or Editor stay as they are, and so does the apply() call.

At the call site, after markNotFound, the removal from sCaches is wrapped in checks for a non-empty filename and a non-null sCaches. I'll drop that wrapper and call sCaches.remove(filename) directly. This is only sound if sCaches is always set up before this method runs, and probably only if filename is already checked earlier in the method. I still need to confirm both. If filename can still be null or empty here, the remove call has to accept that key without throwing. A test should confirm that the same "notfound_" key gets written and that the entry leaves sCaches.